Magic numbers are scattered through the app. Item-type codes like 10 and 8 in the charts adapter, 7 for friend achievements, 2 for cardio posts, the achievement total of 28, the six-slot exercise grids, like flags and friend-status codes are all hardcoded independently. Changing one means hunting down every copy, and a mismatch breaks list rendering silently. These values should live in one shared place.

In the charts adapter, TYPE_ITEM_OTHER_DATA is the literal 10 and TYPE_ITEM_CIRCLE is the literal 8. These are item-type codes that the chart and circle-chart models probably also return from getItemType for ItemGrouper. If the two sides ever drift apart, the adapter picks the wrong holder. That would be HolderForStatisticChart versus HolderForStatisticCircle, or it falls through entirely. I'm pointing both fields at the shared SettingsConstants entries GROUPER_STATISTIC_CHART and GROUPER_STATISTIC_CIRCLE_CHART. I'm keeping the field names so the rest of the adapter is untouched. TONNAGE_CHART through INTENCITY_CHART stay local because they are adapter positions used only for line colours, not item types.

The same sweep covers the other literals: the achievement total, the cardio post type, trainer qualification, like flags, friend-status codes, the hard-exercise slot count, and the friend achievement type. The constant values must equal the old literals. A test should check that each grouper constant matches what the matching model's getItemType returns. It should also check that the adapter resolves the statistic items to the right holder.